The pump selection screen has fallen out of step with the rest of the app. Other screens already take their helpers from the app's own utils package, share one selected-station view model, and drive the toolbar through the newer menu-button methods of DrawerLocker. This screen still uses the old helper packages, its own station view model, the drawer-based calls, and old names for the transaction callbacks. Separately, toggling a station as favourite does not write the changed station back into the stored "selected_station", so the favourite state can be lost when the screen is rebuilt. Bring the screen in line and make the favourite toggle stick.

Today PumpSelectFragment takes ApiConfig, DialogHelper, ErrorMessages and Prefs from com.terminal.core.utils, and reads the current station from a StationViewModel taken from the activity's ViewModelProvider. The station and pump selection screens, and the pin code and mileage screens, are moving their imports to com.zenvoto.mobile_terminal.utils, and the station list already uses SelectedStationViewModel from h.terminal.app.viewmodel. If this fragment keeps observing a different view model class, it gets a separate ViewModel instance and never sees the station the list publishes. So I switch observeStation to SelectedStationViewModel and keep the same getStation().observe call. I assume that class exposes the same LiveData accessor, but I still need to check that.

The favourite button currently flips station.setFavorite, refreshes the icon, and then calls Prefs.save(requireContext()). That call receives no station, so it is not clear what it writes. Meanwhile onResume, onPause and the success path rebuild the station from the persisted "selected_station" JSON. A flipped favourite that never reaches that key is probably undone the next time the station is read back. I replace the call with Prefs.putString under "selected_station" and store the Gson form of the modified station. That key is the same one the argument branch and the toolbar code already read. I do not add a separate favourites store, because the rest of the fragment already treats "selected_station" as the single source after recreation. The button is still set unclickable before the toggle, and I leave that as it is.

PumpSelectContract is changing on the presenter side. The callbacks become onTransactionError (was onPaymentResult), onTransactionSuccess (was openRefuellingScreen) and isActive (was isFragmentAdded). Their bodies stay the same: the error path still builds the aborted-transaction dialog, the success path still falls back to the persisted station and pump, and isActive still returns isAdded(). Two other things need the new name too. The delayed Handler branch that skips the PIN when ignorePin is set and no mileage is requested calls the success method directly, so it must call onTransactionSuccess. The comments that mention openRefuellingScreen as a consumer of the persisted station and pump should also name the new method, so they don't point at something that no longer exists. Whoever implements or calls the contract elsewhere needs the same renames, and I'll search for the old names.

The toolbar setup at the end currently unlocks the drawer with DrawerLayout.LOCK_MODE_UNLOCKED, sets the drawer title from the persisted station, and calls setDrawerEnabled(false, false). The pin code screen already calls setMenuButtonState(false, false) on DrawerLocker. To match it, I show the back button with setBackButtonVisibility(View.VISIBLE), set the title with setToolbarTitle(selectedStation.getName()), and pass false, false to setMenuButtonState. With that, the DrawerLayout import is no longer used and goes away. I need to confirm that DrawerLocker declares setBackButtonVisibility and setToolbarTitle.

There are edge cases. The toolbar title still comes from the persisted station, so if "selected_station" is missing, selectedStation is null and getName throws, just as before. Writing the whole station on each favourite tap also overwrites any stored copy with the in-memory one, which at that point is the same station the screen shows.

A test should toggle favourite, recreate the fragment, and check that the station parsed from "selected_station" keeps the flipped flag. It should also publish a station through SelectedStationViewModel and check that the grid fills with its pumps, and check that the PIN-skip path reaches onTransactionSuccess with the stored transaction guid.